The timer app's model classes, SavedDisplay among them, validate constructor arguments and compare fields through a helper called k4.k_2, using methods named e and a. Nobody reading SavedDisplay's constructor, copy helper or equals can tell what those calls do without tracing the helper. I want these classes to use the standard Kotlin runtime null-check and equality calls, so the code explains itself and can be maintained like ordinary code. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

SavedDisplay's constructor passes name to k4.k_2.e with the label "name". The copy helper does the same for name and also for the chosen byte array under "secret". equals runs k4.k_2.a on each of the six fields in turn and returns false on the first mismatch. The names e and a say nothing, so anyone reading the class has to leave it to learn that one is a labelled not-null argument check and the other a null-tolerant equality test. That is the whole problem. No logic is broken; the code is just hard to read.

The fix is a straight swap. e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics gets imported. I am choosing the Kotlin runtime calls over Objects.requireNonNull and Objects.equals because the other model classes are being moved to the same Intrinsics calls. That keeps every class consistent, and the labelled parameter-check message stays in the same form. Before the swap I still need to confirm that k4.k_2.a treats two nulls as equal and otherwise defers to equals, exactly as areEqual does. Nullable fields such as displayId, host and port depend on that.

The same replacement goes into TimerMessage, EditProgram, ReceivedState, TimerPeer, TimerSettings, NsdDiscoveryListener and TimerProgram. The project needs the Kotlin stdlib on the classpath, which it probably already has. Tests should check three things. A null name in the constructor throws, and the message names "name". Two SavedDisplay instances with matching fields, including nulls in the optional ones and the same secret array instance, are equal. Changing any single field makes them unequal. The copy helper's checks need the same coverage.